The show methods on the ad loaders are misnamed for the formats they serve. On the AdMob provider, `showRewarded` actually shows the cached interstitial. Callers can easily request the wrong ad type. Each show method should be named after the format it displays, with behaviour unchanged.

In `AdmobAdProvider`, the `showRewarded` override works entirely on `interstitialAd`. It checks `isOverLimit` first and reports reasons in the order over_limit, ad_null, no_loaded, no_same_proxy. The class comment even says `interstitialAd` is what `isCached` and `showRewarded` check. The whole family is shifted by one slot across loaders. In `ScreenAdLoader`, `showInterstitial` drives the app-open ad and `showSplash` shows rewarded. `showOverlay` only returns `appOpenShowing`.

I can't rename just this one method. The name it should take, `showInterstitial`, is already in use for app-open. So the whole set has to move together in the base declaration and in every provider: ScreenAdLoader, AppLovin, Custom, Facebook and any others. Adding delegating aliases would keep the misleading names alive, so I'm not doing that.

Bodies and report strings stay as they are. I'll fix the doc comments that reference old names. Call sites and the base class declarations still need a look. A test should confirm that `showInterstitial` on this provider reports over_limit before any other reason.